Saving an event whose first stored reminder uses an interval that is not one of the offered reminder choices does not work: the save breaks instead of completing. That reminder should be kept exactly as stored when the user saves without picking a different one. Existing events synced from elsewhere often carry such custom intervals, so editing them must not fail or silently change the reminder.

When an existing event loads, the view model finds the first stored reminder's fireInterval in the reminder millis list with indexOf. As the comment says, that gives -1 when the interval is not listed. On save, the code reads getReminderMillisList(saveAllDay)[reminderIndex.get() ?: 0]. A -1 index falls outside the list, so the lookup probably throws an out-of-bounds error and the save never starts. The cause is that the original interval is thrown away once it fails to match an option. Adding the custom value to the options list would change what the picker shows, and falling back to the first option would silently alter the user's reminder.

So I keep the stored interval in a new field, dbReminderFireInterval, set where indexOf runs. On save, any negative index uses that value, and other indices still go through the list chosen by saveAllDay. One edge: the kept interval is used whatever the all-day setting, since it never came from either list. Also, the field defaults to 0, so a -1 without a stored reminder would save 0; that case probably cannot happen, but it is worth checking. A test should load an event with an unlisted interval, save it without touching the reminder, and check that the same millis are saved. A second test should check that a listed index still maps through the correct all-day or timed list.